The session start-up code no longer builds against the reworked networking and preferences layer. It still reaches through a singleton instance for the base URL, into the short-timeout client's lazy holder, and uses old JSON and registration-flag accessors. Bring it in line so that logout-on-start and the result callback work again.

Right now, the init flow on Dispatchers.IO builds the logout URL from Request.instance.getBaseUrl(). It takes the 10-second client from Request.shortTimeoutClientLazy.value, reads the response code through the unclear n/m/d helpers, and reports PayPreferences.getHasRegister2() to the callback. Request is now a plain object with getBaseUrl(), so the instance hop goes away. The short client is exposed through a shortTimeoutClient getter, which keeps the lazy holder as an internal detail. Registration state has become the single PayPreferences.hasRegister property, which the interceptor also reads and writes.

For the code check, I follow the style Request itself now uses: getAsJsonObject("message").get("code").asInt == 200. Any missing field, or an empty body on a failed response, still throws. The surrounding try/catch turns that into false, so failure behaviour stays as it was. A test should cover a 200 code giving true, plus non-success and malformed bodies giving false. It should also check that the callback receives the current hasRegister value on Main.